In SCconnectClient, the local variable holding the requested result count is named `taskResultCountStr`, but it is an int, not a string. The name misleads readers. It should describe what the value is, with no change to provisioning behaviour.

Inside the Observable's `call`, the code declares `int taskResultCountStr = 1` and passes it to `task.executeForResults`. This blocking call asks for a single result, and the returned list goes straight to `subscriber.onNext`. The "Str" suffix suggests a string, perhaps one that was once parsed from text. Nothing here treats it as text, so anyone reading it has to check the type to be sure. The simplest fix is to rename it `taskResultCount`. Inlining the literal 1 would also work, but the named local documents what the argument means, so I keep it.

This is a rename of a method-local variable only. The declaration and its one use must change together, and no signature or caller outside this method is affected. The value stays 1, and the interruption of a previous task and the handling of the result list are untouched. Other presenters are getting similar naming cleanups alongside this. There is no new behaviour to test. A compile and an existing provisioning run that still requests one result is enough.